The edit-personal-data screen records dates in a 12-hour form with no AM/PM marker. That makes afternoon times look like morning ones, both in the stamp built when the user saves and in the last-sync time kept in preferences. Times should be unambiguous 24-hour values and consistent with the rest of the app. The upload of edited personal data should also go over HTTPS instead of plain HTTP.

In PersonalActivity, saving builds this.date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). After a successful response (success == 1), the task writes LAST_SYNCH_TIME with the same pattern. The "hh" field is the 1–12 hour and there is no "a" marker, so 15:30 and 03:30 come out identical. Any later comparison or parse of these strings, such as LoginActivity reading a last-session date, can order events wrongly. Adding an AM/PM marker would also remove the ambiguity. I'm using "HH" because the stored strings should stay plain "yyyy-MM-dd HH:mm:ss" values that sort correctly as text. Existing stored values written with "hh" stay ambiguous, and I'm not attempting to migrate them.

The same pattern has to change everywhere that writes or reads these stamps, or parsing will disagree between screens. That covers LoginActivity, DialogCalendar, TargetViewEdit, OperationViewEditActivity and DialogAddScore. I'm also switching the edit_data.php request from http to https. A test should format a fixed afternoon time and check that the hour reads 13–23, and that a value saved here parses back through LoginActivity's format.